The accent colour dialog in settings is built inline inside the settings screen: it lays out its own swatch row, decides which swatch is on, and wraps everything in an alert dialog itself. The picker should instead be a shared component that the settings screen just invokes. It must look and behave the same: the title, one swatch per accent colour labelled with its hex value, the stored colour marked on, a click choosing that colour, and dismissing closing the dialog.

Right now `SettingsScreen.accentDialog` calls `MaterialComponents.AlertDialog` with `NavigationLambdas.ColorPickerDialog` as the title. Its content lambda emits a "row" node of "swatch" leaves. Each swatch's description is `app.ui4.ContentLambda.hex` of the colour, it is checked when its index equals the selected index, and its click passes the index to `onSelect`. I want settings to build `ui.items.TabContentLambda` and invoke it, so the picker's drawing code has to live somewhere it can reach. I'm putting it in `PreferenceItems` as two static helpers: one draws the swatch row and one wraps it in the dialog. Splitting them lets the dialog shell and the row be used separately instead of being joined inside one lambda again.

The row helper gets a list of `graphics.ColorDefaults` and reads `.value`. It takes the selected item as a long colour rather than an index, so a swatch is on when its colour equals that value. `TabContentLambda` probably converts the stored index into that colour, and I still need to check that. If two accent entries ever share a value, both would show as on. Clicks still hand back the index. The dialog helper forwards `onDismiss`, the title and the content to `AlertDialog`. It drops the modifier when bit 4 of `mask` is set, and it doesn't apply the container colour. A test should check that the same number of swatches appears with the same hex labels, that exactly the stored colour is checked, that clicking a swatch reports its index, and that dismissing still calls `onDismiss`.